The child-process timeout task still uses the old instance getters on the process (isClosed, getTimeoutMillis, getProcess, getKillTask) and the old timer schedule call. The rest of the child-process shutdown code is moving to static accessors on ChildProcess and a delayed-scheduling API. This task needs to follow so the code keeps compiling and behaves the same.

This run method checks whether the process is closed. If it is not, it logs that it will wait the timeout before the child process ends by itself, then schedules the kill task after that timeout on the process's timer. The sibling tasks are changing. The kill task and the exit-wait task now read through ChildProcess.processOf, timeoutMillisOf, stopWaitMillisOf and exitHandlerOf, and they schedule with timer.scheduleDelayed. ChildWatchdog likewise uses processOf. So this task should switch to ChildProcess.isClosed, timeoutMillisOf, processOf and killTaskOf, and call scheduleDelayed with the same delay and runnable.

I keep the behaviour exactly the same: the same closed check, the same message, log level 15, the "pchild" category, and the timeout read once for the log and once for the schedule. I am not adding an extra cached local. Whether scheduleDelayed takes its arguments in the order delay then runnable, like the old schedule did, is something I still need to confirm. The sibling tasks call it that way, which suggests it does. A test should confirm that an open process gets its kill task scheduled after the timeout and that a closed one schedules nothing.